The BLE device wrapper's send thread can hang forever and stop delivering queued data. If a characteristic write fails, the sender waits for a success callback that never arrives. If writeCharacteristic returns false, it waits on a callback that is never coming. Other faults include a failed MTU negotiation that leaves the link half-open, a manual disconnect that leaves the sender blocked, and data queued while already connected never getting sent. Queued data should keep flowing whenever the device is connected, and every failure path should let the sender move on or stop cleanly instead of blocking.

Right now the send runnable pulls hex strings from mUniqueBlockingQueue. For each one it sleeps 100 ms, rechecks isConnected(), writes under mWriteLock and then calls mWriteLock.wait(). The only things that wake it are onCharacteristicWrite, and only when status is GATT_SUCCESS, or closeGatt's notifyAll. A failed write therefore parks the thread until the whole GATT is torn down. The same happens when writeCharacteristic itself returns false, because no callback follows at all. That is the core hang. closeConnec runs closeBluetoothGatt and sets DISCONNECT, but it does not notify the lock, so a sender parked there probably stays parked. That still needs checking against what closeBluetoothGatt does internally.

My fix is to have onCharacteristicWrite notify on every status. The success/failure split stays only for the dataSuccess listener call. In the runnable I capture the boolean from writeCharacteristic and wait only if the write was actually queued. If either mWriteCharacteristic or mBluetoothGatt is null, written stays false and we don't wait. I could add a timed wait instead, but that hides the real signal and adds latency. Honoring the return value and the callback is more direct. closeConnec also gets a notifyAll under mWriteLock, so a manual disconnect releases the sender. The loop then sees !isConnected() and exits.

Interruption also matters. Cancelling threadPoolSubmit interrupts the thread, and today the generic Exception catch swallows InterruptedException and keeps looping. I'll catch InterruptedException separately and break. I'll also check Thread.currentThread().isInterrupted() alongside isConnected() after the sleep. SystemClock.sleep doesn't throw on interrupt, so that explicit check is needed.

On the connection side, onMtuChanged only starts the sender and dispatches status on success. On failure it does nothing, leaving a connected-but-unusable link. I'll call closeGatt there so the normal disconnect/retry path takes over. In the public send path, data arriving while the status is CONNECTED just returns. If the previous sender exited after draining, nothing picks up the new item, so when CONNECTED I'll submit mSendRunable again. Whether submitting while an earlier runnable is still alive causes two concurrent senders needs a look. Both take from the same blocking queue and serialize on mWriteLock, which limits the damage. Smaller fixes: null out mSubscribe when the connect-timeout fires so a stale handle isn't treated as live, and guard setCharacteristicNotification against a null characteristic, since getDescriptors would otherwise throw.

Tests should pin down several behaviors. A write callback with a non-success status must release the sender so the next queued item goes out. A false return from writeCharacteristic must not block. closeConnec must unblock a waiting sender, and the runnable must terminate. An interrupted sender must exit rather than spin. A failed MTU change must close the GATT. Sending while already connected must get delivered.